The transaction list misbehaves in a few ways. When more transactions are loaded after the first page, the reserved payments show up again in their group, so reservations appear duplicated. On accounts without future-payment support, the first group (reserved payments) can be mistaken for the future-payments group. When rows are scrolled and reused, transaction icons keep a tap action from an earlier row, and spending-overview circles stack up. Each row should show only its own data.

When future payments are not supported, the constructor sets GROUP_INDEX_FUTURE_PAYMENTS to 0, the same value as GROUP_INDEX_RESERVED_PAYMENTS. Any code that compares a group position against the future-payments index will then treat the reservations group as future payments. Setting it to -1 gives it a value no real group position can have, so those checks no longer match. I still need to look at every use of GROUP_INDEX_FUTURE_PAYMENTS to make sure none of them passes it to mData.get when support is off, because -1 would throw there.

In the method that appends data, reservations go into this.reservationList and mainlist only when mainlist is empty, which is the first load. But mData's reserved group gets reservationList unconditionally, so every later page adds the reservations again. The add to the mData group belongs inside the same empty-mainlist branch, so all three collections stay in step. The later visibility check for the reservations header is unaffected, since its inputs are populated as before.

In the child view, circleViewIcon only gets a click listener when a spending-overview category applies. A recycled view keeps its old listener. In the other branch I clear the listener and set it not clickable. SpendingOverviewCircle children are also added on each bind without removing old ones, so before adding I remove any existing ones, iterating backwards so the indices stay valid while I remove them. A test should load two pages and check that the reserved group's child count stays the same. It should also check that a reused view for a row without a category has no click handler and at most one circle child.